In the base view model and base presenter, the injected dependencies have misleading names. An AnalyticsTracker is called `contentRepository` or `messageDisplayer`, and an ErrorHandler is called `errorLogger`. People reading subclasses get misled: `showMessage` displays nothing, and "contentRepository" suggests data access. The fields and the injector setters should be named after what they actually hold.

SkillcupViewModel keeps an AnalyticsTracker in a field named `contentRepository` and an ErrorHandler in one named `errorLogger`. BasePresenter stores the same tracker as `messageDisplayer`, and its own comment admits that `showMessage` only forwards to `trackFailure`. Subclasses such as ReloginViewModel call `contentRepository.saveEmail(...)` and DropSessionsViewModel calls `errorLogger.log(...)`, which reads as if a repository or logger were involved. I'll rename the fields to `analyticsTracker` and `errorHandler` in both base classes. Public method names like `showMessage` and `clearSession` stay as they are, so callers outside these classes are not touched.

Because the fields are protected and are set from outside the class, the rename has to spread. SkillcupViewModelInjector's parameters change. In BasePresenterInjector, `setMessageDisplayer` and `setErrorLogger` become `setAnalyticsTracker` and `setErrorHandler`. Generated factories such as ReportPresenterFactory and FeedViewModelFactory must call the new setters. Every subclass that touches the fields directly also has to change, including the Kotlin TrainingViewModel and SessionsViewModel. The compiler will catch anything I miss. No behaviour changes, so I expect existing tests to keep passing, and compilation is the real check.